In the blocked-numbers screen, the "Add a blocked number" dialog keeps its typed text in a private local variable. This differs from how the app's other text inputs commit their values, and the add-dialog path is not covered by a test. Typing into the field should go through the app's shared state-setting path, and the OK button should still block the trimmed number whenever the text is not blank.

Right now the dialog keeps the field text in `var number by remember { mutableStateOf("") }`. `onValueChange` assigns `number = it` directly, and OK calls `viewModel.addBlockedNumber(number.trim())` when the text is not blank. I want typing to go through the shared `StateSetter`, using its kind 2: the branch that puts a non-null String into a state. To do that I need the state object itself, not a delegated property. So `number` becomes `val number = remember { mutableStateOf("") }` and every read becomes `number.value`, in the field's `value` and in the OK handler's blank check and trim. I remember the setter keyed on `number` so it is built once per state. `onValueChange` then calls `setNumber.invoke(it)`.

This only works if `StateSetter` takes a Compose `MutableState` and can be invoked as a one-argument function. That means changing its constructor type and its supertype to match, plus its Unit return. Existing users of the old constructor probably need a check. A test should open the dialog from the menu, set the text "555 0199" through the text field's semantics action, idle the looper, and click OK. It should then wait for the view model's blocked list to hold exactly one entry and assert that the entry is "555 0199". That proves the typed text reaches state through the setter and survives the trim.